The order list fragments and the hotel and flight screens each call getKv() every time they read or write a stored value such as the order tab index. Access to the key-value store should read the same way everywhere, through a single shared handle.

Right now the fragment resets "UseCar_Order_Type" to 0 in initView, before the pager exists, since the pager opens on page 0. onPageSelected then overwrites it with the selected position. Both writes go through getKv(). The hotel list screens, hotel detail, hotel home, the collect fragment and the international flight home screen follow the same pattern with their own keys. The only problem is that store access is spelled as a function call at every site. I want one shared kv handle, probably a property on the base classes, and every call site switched to it.

I am keeping the work mechanical. Keys, defaults and the timing of writes all stay as they are, so the 0 reset and the index write in onPageSelected are unchanged. The base classes still need a look to confirm kv is reachable from both BaseFragment and BaseActivity. I also need to search for any remaining getKv() callers. A test should check that the stored tab index equals the selected pager position.